In the in-app browser, tapping an inline video on a Facebook page is supposed to hand that video's source and ID to the app so it can offer a download. At the moment nothing happens on tap. The click handler put on the page calls into the app under a name that does not match the JavaScript bridge the web view actually exposes, so the call goes nowhere. Tapping an inline video should reach the app's video handler again, both while a page is loading and after it has finished loading.

The web client injects the same script in `onPageStarted` and in `onPageFinished`. The script finds every `div[data-sigil]`. For each one whose sigil contains `inlineVideo`, it deletes the sigil, parses the element's `data-store` JSON, and sets an `onClick` attribute. That attribute calls `FBDownloader.processVideo` with the JSON's `src` and `videoID`. The handler only works if a JavaScript interface is registered on the web view under exactly that object name. The bridge is now meant to be called through `browser`, so the generated `onClick` refers to a global that does not exist. The tap fails silently inside the page.

My fix is to change the object name inside the injected string to `browser.processVideo` in both places and leave the rest of the script alone. I could register the interface a second time under the old name, but then the web view would expose two names for one bridge. I would rather have the injected script follow the single registered name. I still need to check where `addJavascriptInterface` is called and confirm it uses `browser` and exposes a `processVideo(String, String)` annotated for JavaScript. Otherwise this only moves the mismatch. The two copies of the script are identical string literals, so I have to keep them in sync. Missing one would leave taps working only for elements tagged at one of the two points.

Things to watch: the script deletes `data-sigil` once it has processed an element. Running it twice is therefore harmless, and an element tagged at page start is not tagged again at page finish. The `src` and `videoID` values are concatenated into the attribute inside escaped double quotes, and I am not changing that handling. A test should load a page with a `div` whose `data-sigil` contains `inlineVideo` and whose `data-store` holds a `src` and a `videoID`, run the injected script, and check that the element's `onclick` attribute calls `browser.processVideo` with those values. A second test should simulate a click and confirm that the registered interface receives both arguments.